The menu screens compare and set game states using bare numbers such as 2 and 4, and hard-code screen sizes. This makes navigation hard to read and easy to get wrong. State values and screen dimensions should be referred to by meaningful names across the menu classes.

In GameOption today, the close button is scaled to 1.06 when MyGameCanvas.gameStatus == 4 and pointMenu is 0. Case 0 of the release handler calls setST((byte) 2) to go back to the main menu. Reading that code means knowing that 4 is the setup screen and 2 is the menu. GameMainMenu, GameHelp, GameAbout and GameGift repeat the same magic bytes, and several also use 800 and 480 for the background rect. I want to refer to each state by a named constant in a shared GameState class in com.me.haopu. Scattering separate constants through each menu class would just copy the numbers.

Every value has to stay exactly as it is. ST_SETUP must be 4 and ST_MENU must be 2. The other state constants must also keep their numbers (90, 84, 5, 6), or the navigation will break. setST's parameter type probably needs checking, since the constants replace byte casts. A test should show that moving from the options screen back to the menu still lands in state 2. It should also show that the close-button enlargement still happens in state 4.